The audio path in StreamerRecorder uses bare numbers for status event codes and for the capture sample rate: -2003 when the audio recorder fails to initialize, -2004 when audio and video timestamps drift apart, and a hard-coded 16000. Readers cannot tell what these values mean, and they can drift from the codes that listeners check against. They should refer to the shared recorder constants so their meaning is clear and consistent.

Right now StreamerRecorder sends -2003 through StreamStatusEventHandler when KSYAudioRecordES does not reach AudioRecord.STATE_INITIALIZED. It sends -2004, with the diff as the second argument, when lastVideoPts is positive and the gap between the audio timestamp and lastVideoPts is over 5000. initAudioConfig sets sampleRate to a literal 16000 before it calls AudioRecord.getMinBufferSize. None of these numbers explain themselves, and any handler that looks for them has to repeat the same numbers somewhere else. I want the names used in RecorderConstants: KSYVIDEO_AUDIO_START_FAILED, KSYVIDEO_AV_SYNC_ERROR and DEFAULT_SAMPLE_RATE. I am not adding new local constants in this class, because a shared constants holder keeps the emitter and its listeners on one definition.

Behavior has to stay exactly the same, so I still need to check in RecorderConstants that KSYVIDEO_AUDIO_START_FAILED is -2003, KSYVIDEO_AV_SYNC_ERROR is -2004 and DEFAULT_SAMPLE_RATE is 16000. If any of them differs, listeners would get different codes or the buffer size calculation would change. The 5000 threshold and the event argument order stay as they are. A test should check that an init failure still sends the same code value as before, that the sync error still carries the diff as its second argument, and that initAudioConfig still ends up with a 16 kHz mono 16-bit setup.